The playlist manager service no longer builds against the shared playlist, audio service and local broadcast APIs. It still uses an expander class that has gone and loader members under old names (prepare, isAborted, fileTime, isLoading, isSaving). It calls the audio service and broadcast manager through short names whose purpose is unclear. The expansion step also seeds the wrong fields. It should compile again and keep its current behaviour: load with the staleness check, cancel on destroy except while saving, expand, and send broadcasts. Its sibling playlist managers are being aligned the same way.

This service loads a playlist file through a volatile PlaylistLoader. It compares the time captured before loading against the loader's file time. It marks the result STALE or FRESH, reports FRESH playlists to AudioService, and sends broadcasts through a LocalBroadcastManager. Expansion takes the current playlist, makes an expander, seeds it, adds tracks from four resource string arrays, builds the result and broadcasts PLAYLIST_EXPANDED. Today it reaches all of this through names the shared classes do not offer. The expander type is Playlist.PlaylistExpander. The loader is driven with prepare, isAborted, fileTime and a one-argument load(this). The audio service and broadcast manager are called as b, c and a, and it is unclear what those are meant to be.

The shared API uses Playlist.PlaylistBuilder for expansion. The loader's surface is load(context, filename), hasFailed, timestamp, getPlaylist(context), isRunning, isPending and LoaderState. AudioService has onPlaylistLoaded and onPlaylistExpanded, and LocalBroadcastManager has sendBroadcast. The other playlist managers are moving to this same vocabulary, so I follow them rather than adding adapters or keeping old aliases. One shared spelling is easier to keep straight than per-file shims.

Most of the mapping is one to one. prepare becomes load and the loaded playlist comes from getPlaylist. isAborted becomes hasFailed and fileTime becomes timestamp. In onDestroy the "busy" test becomes isRunning or isPending, which is the same pair the expander branch already checks. The guard that skips cancellation while the status is SAVING stays as it is. So does the assignment of LoaderState.CANCELLED. The staleness rule also keeps its form: a max age of zero or less disables the check, and a negative elapsed time counts as stale. Only the name of the timestamp field changes. FRESH still reports to the audio service before currentPlaylist is set and the broadcast goes out, now through onPlaylistLoaded.

Expansion needs more care. The expander was seeded with the current playlist's trackPaths, trackDescriptions, trackTitles and trackTypes before addTracks. The builder is instead given the playlist's author, description, artwork and category. I read this as carrying the playlist metadata into the built result, with the tracks coming from addTracks. I should check with PlaylistBuilder whether existing tracks are still kept. If they are not, expansion now yields only the resource tracks, which is a change in behaviour worth confirming. The comment above that block still talks about track lists and probably wants a look. The notice to the audio service after EXPANDED becomes onPlaylistExpanded(playlist). It still passes the source playlist, not the built result.

Each of the five broadcasts becomes sendBroadcast: the saved notice, the error broadcast, the status response and the loaded or expanded responses. Intent actions, categories and extras stay the same, including EXTRA_PLAYLIST_ID taken from result.id. Other code that refers to the old loader or expander names probably needs the same treatment. The sibling managers are under way, and anything else in the project still using PlaylistExpander should be searched for.

A test should pin down a few things. A fresh file within the max age yields FRESH, one call to onPlaylistLoaded and a broadcast carrying the filename and id. A file older than the limit, or stamped in the future, yields STALE with no playlist. A max age of zero accepts any file. A loader that has failed or was cancelled produces neither status. onDestroy should mark a running or pending loader CANCELLED unless the status is SAVING, and should cancel a running or pending builder. Expansion should give a built playlist that keeps the source's author, description, artwork and category, with the requested tracks added, and should send PLAYLIST_EXPANDED with its id.